The offline-signing annotation layer does not read like Kotlin. The annotation model classes expose Java-style getters and setters, their constructor and method parameter names differ from the fields they fill, and the annotation factory is visible outside the module. These model classes are being reworked to use Kotlin properties, clearer parameter names and internal visibility. The renderer that builds and refreshes text, image, checkbox, radio, dropdown, date-signed and full-name tabs has to keep compiling and behave exactly as it does now. Signing a document offline should look and act the same to the user.

The renderer builds every tab through an `AnnotationHolder`, passing named arguments `id`, `pdfView`, `maxLength` and `fixedWidth`. It then drives each annotation through calls such as `setText(value =, clearText =)`, `setImage(image =)`, `setChecked(checked =, focused =, error =)` and `setOptions(focused =, error =)`. It also reaches a number of Java-style accessors: `defaultImage` as a property, `setFirstNameAnnotationValue`, `setLastNameAnnotationValue`, `setTabHeight`, `setConcealValue`, and `setFocused`/`setError` on radio buttons. Dropdown options are built with a `default` argument, and `convertPixelsToDp` is called with the bitmap's integer width.

The model classes are now being reshaped. `DropDownAnnotation` already exposes `annotation`, `isFilled` and `value` as read-only properties, and `CheckBoxAnnotation` exposes `isFilled` and `value`. `setOptions` takes `isFocused`/`isError` and sets `focused` and `error` directly. `AnnotationFactory` becomes internal. Because the renderer uses named arguments almost everywhere, every renamed parameter breaks a call site, so this file has to follow the new names. These are `tabId`, `pdfViewCtrl`, `textCharacterLimit` and `isFixedWidth` on the holder, and `text`/`editable` on `setText`. They also include `bitmap` on `setImage`, `isChecked`/`isFocused`/`isError` on `setChecked`, and `isDefaultOption` on `DropDownOption`. Setter calls become property assignments, such as `firstNameAnnotationValue`, `lastNameAnnotationValue` and `tabHeight`, and the holder's `default` becomes `isDefault`. The default image becomes a `getDefaultImage()` call, and concealment becomes `concealValue(...)`. `convertPixelsToDp` now wants a `Float`, so the width goes through `toFloat()`. OfflineSigningFragmentViewModel makes the same change to its inch and centimetre conversions.

I could drop the named arguments and pass values positionally, which would survive future renames. I am keeping them. These calls carry several adjacent booleans (focused, error, editable, checked), and positional booleans are easy to swap without anyone noticing. Renaming at the call site costs little and keeps each flag readable.

The main risk is changing meaning while only renaming. In the text tab, `clearText = concealValue.not()` becomes `editable = concealValue.not()`. The refresh path passes `editable = editable`, and date-signed and full-name tabs pass `editable = false`. In each case the same value goes to the same positional parameter, so I must not invert anything even though the new name reads differently. For radio buttons inside `apply`, a bare `focused = focused` would resolve to the enclosing function's `focused` parameter, which Kotlin does not allow to be reassigned. I have to write `this.focused = focused` and `this.error = error` so the receiver's properties are the ones set. In the checkbox refresh, `isChecked = isChecked` as a named argument refers to the receiver's property, which is the intent. The `toFloat()` on an integer width only widens the type, so the computed dp width is unchanged.

Other files need to change with this. The annotation subclasses have to carry the new signatures. `OfflineUtils` must take `Float` in its conversion helpers. The view model's fields now sit behind accessor functions, so callers of those fields will need updating. Any remaining code that uses `isFilled()` or `getValue()` has to switch to the property form. Whether the holder's constructor defaults still match what the image and date tabs omit needs a look.

Tests should pin down a few behaviours. A concealed text tab should render disabled with its value passed as non-editable. Toggling a checkbox should flip `isChecked` while keeping the focus and error state. A dropdown option marked selected should arrive as the default option. An unsigned signature or initials tab should refresh with its default image rather than the captured one. A radio button refresh should actually set focused and error on the annotation.